In the stock movement screen, the tax column of each inventory line is read-only, and it shows the product's tax category, not the line's own tax. Users need to pick a different tax for a line from that cell. The line's tax rate and the ticket total should then update, so that stock documents carry the tax the supplier actually charged.

Today taxChangeEventOccurred in StockManagement1 is an empty override, so a tax change reported to the view has no effect. In JInventoryLines only columns 1 to 4 are editable, and column 5 renders and returns line.getProductTaxCategoryID(). To make the tax cell work, JInventoryLines has to treat column 5 as editable, give it a tax cell editor, and show line.getTaxCategoryId() so the cell reflects the line and not the product. In the view, I follow the pattern the other cell edits probably use. I take the selected index from m_jInventorylines and beep if nothing is selected. Otherwise I copy the line and set its tax info.

I resolve that tax through m_taxesLogic.getTaxInfo using the event's category and getBPartnerInfoExt(), so the supplier's tax rules apply. I don't take a fixed rate from the category alone. Then paintTicketLine repaints the line and recomputes totals. A test should edit column 5 and choose another entry, here the 5% VAT option. It should then assert that the line's tax rate is 0.05 and that m_jTotal shows the new total.